EventRecord extends a base class named n9.a_2, whose name is unclear. Sibling parcelables such as CountSpan and UserAttributeParcel extend similarly unclear bases. EventRecord should share one recognizable safe-parcel base with them, so the parcel model is consistent and its readers can tell what it inherits.

Today EventRecord extends n9.a_2, and nothing in the name says what that parent provides. Its Parcelable.Creator is a ParcelCreator built with 3, and it holds the two strings, an attribute, timing values such as createdAt, an enabled flag and three nested parcelables. CountSpan shares the same unclear parent, and UserAttributeParcel uses a different one, parcel.ParcelableBase. I move all three onto AbstractSafeParcelable from the Play services safeparcel package, since that is probably what these bases stand for. I don't add a fourth local base class.

For EventRecord the work is the import plus the extends clause. The CREATOR, the fields and the copy constructor stay as they are. I still need to check that n9.a_2 doesn't supply behaviour EventRecord depends on, such as describeContents or writeToParcel, that AbstractSafeParcelable handles differently. A test should round-trip an EventRecord through a Parcel and confirm every field, including the nested parcelables, comes back equal.